The album restore tests are unreliable and slow. The scan-dialog timeout test takes far too long to run a simulated minute. The permission-denied test fails because the system's own permission request shows up as a started activity. The successful-restore test can race between the album finishing and the next screen being recorded, and it never checks which screen opens. The photo database is also left open between tests. I want these tests to be fast and deterministic. They should still check the real behaviour: the restore opens the old-photo screen, and a denial opens no app screen.

Today the timeout test shows the scan dialog and idles the main looper for 1600 ms to check the dotted "正在修复" animation. It then idles another 58 seconds and then 2 more, to show the dialog is still up before the minute and closes with the "数据异常，请重试" toast after it. Idling through that span makes Robolectric run every scheduled frame of the scan animation, so nearly all of the test's time goes into drawing frames nobody checks. I plan to keep the short 1600 ms idle, because the dots assertion needs real frames. For the long stretches I will move the clock forward with ShadowSystemClock.advanceBy and then idle once. The boundary stays the same: about 59.6 seconds in, the dialog must still be shown; about 61.6 seconds in, it must be gone and the toast shown. I will add temporary TIMING prints so I can see where the time goes while I check that the jump works.

The restore test currently waits until getNextStartedActivityForResult returns something, then asserts that the album is finishing. That call consumes the intent, so the test never checks which screen opens. Also, finish probably happens after the start call, so the isFinishing assertion can race. I will wait on album::isFinishing instead, and only then take the started-for-result intent and assert its component is OldPhotoActivity. The check that the dialog layer is hidden stays where it is.

The permission-denied test asserts that getNextStartedActivity is null after the denial. Robolectric probably records the permission request made for the tv_update_image click as a started intent, so that assertion fails for the wrong reason. What matters is that no app screen is started. So I will drain every started intent and require each one to have a null component, which is how the system permission request looks. The toast text check stays unchanged. An explicit intent to one of our activities would still fail the test.

In tearDown I will close PhotoStore.db before stopping the server and clearing tvl.restoreUrl. The store probably keeps a static database handle, and that handle probably outlives the per-test application and bleeds into the next test. This needs a look at PhotoStore, to confirm that it reopens the database on the next access rather than reusing the closed handle.

Related tests in the suite need similar timing work. The camera click helper has to wait out the 600 ms click window in wall-clock time. The search tests need the field focused before typing. The save test needs a real output stream from the fake media store. The tests should pin down the 60-second timeout boundary, the exact activity started on success, and the absence of any component intent on denial.